The binder glue for the vision callback interface uses bare numbers for its transaction codes: 1 to 4 for the four methods and 1598968902 for the descriptor query. These numbers appear both where the stub dispatches incoming calls and where the proxy sends them. A reader cannot tell which number belongs to which method, and the two sides can drift apart unnoticed. Each code should read as the method it stands for, with the same codes on the wire as today. The same cleanup is wanted in the other AIDL-style interfaces that have this pattern.

Right now `onTransact` in the stub switches on raw integers. 1598968902 writes the descriptor string. 4 handles `getRequestID`, 3 `onDetectedError`, 2 `onDetectedInfo` and 1 `onDetectedResult`. Each proxy method passes the matching literal to `mRemote.transact` with flag 0, so the call blocks. The only thing tying a proxy call to its stub case is that both sides happen to type the same number. Nothing in the code says so, and the switch lists the cases in descending order. That makes the mapping easy to misread.

I want each literal replaced by a name: the per-method `TRANSACTION_*` constants, and `INTERFACE_TRANSACTION` for the descriptor query. With names, the proxy and stub share one definition per method, and a mismatch shows up in review. One option is to keep the numbers and add comments, as one of the other interfaces does with "2 is TRANSACTION_publishService". That still leaves two copies that have to agree. Named constants remove the duplication.

The main constraint is wire compatibility. The remote side still sends and expects the same integers, so each constant must keep exactly the value its literal has today: `getRequestID` 4, `onDetectedError` 3, `onDetectedInfo` 2, `onDetectedResult` 1. Because they are used as `case` labels, they must be compile-time `static final int` constants. I need to check where the `TRANSACTION_*` fields are declared and that the proxy can reach them. `INTERFACE_TRANSACTION` should probably resolve through the stub's `Binder`/`IBinder` ancestry, but that still needs a look. The `default` branch that delegates to `super.onTransact` stays as it is. So do the `enforceInterface` checks and the leading-int null convention for parcelable arguments.

The same cleanup applies to `IDiscoverService`, `IBatchRecognizeListener`, `IBatchRecognizeService`, `ITrustGroupChangeListener` and probably other interfaces. In the one-way listener, the flag value 1 stays as it is. A test should pin each constant's numeric value so a later renumbering fails loudly. It should also drive each proxy method through a local stub and check that the right callback fires with the right argument, including null parcelables. Finally, it should confirm that an `INTERFACE_TRANSACTION` call returns the descriptor string.